The charging-station test in AppChargingTest breaks now that the form shows the station's address and picture above the save button. The save button ends the form's list and sits below the fold, so it is not on screen when the test presses it, and the test fails. The test should act as a user would: fill in the form fields, scroll down to the save button, press it, and check that the "Garage" station is stored with charging speed 11.

Right now the test clicks btnNext on the location screen, then waits until the save string shows up among the visible texts. Only after that does it collect the EditTexts from the MyChargingStationFormFragment view, fill in seven of them, and call StartApp.press(save) once. The form's list now puts the address and the picture first, and the save button comes last. So waiting for the save text can hang until timeout, and a single press can miss the button. Waiting for the fragment to exist is not enough either, because the fields may not be inflated yet.

I'll change the first wait. The test should wait until the form fragment's view holds at least seven EditTexts, which are name, street, house number, postal code, city, kW and tariff, since those come first in the list. For saving, I'll put the press inside StartApp.await with a small helper. It tries the press, and if the button isn't shown, it scrolls the itemList of FragmentMyChargingStationFormBinding by 600 and returns false, so the await tries again. This follows what a user does. I won't hard-code an item position, because that would break when the layout changes. Scrolling can overshoot a button that is short on screen, but it stops at the list's end, and the button is the last item, so it is fine. The existing checks stay as they are: the "Garage" station for users[4] appears with chargingSpeed 11.